Some names in FeedItem don't say what they hold. The setter for attribution takes a one-letter parameter, `a`. In setDate, the ParseOptions object is named `dateTimeZone`, which suggests it is only a time zone, when it is the set of options handed to the date parser. The names should describe their contents so the date-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In FeedItem, setAttribution(String a) assigns `a` to the attribution field. setDate builds a ParseOptions, sets its time zone to EST, and passes it to ParsedDate.parse. If that parse throws, it is passed again to the fallback call, which reformats the text with SimpleDateFormat first. The local is called `dateTimeZone`, which reads as though only a zone is passed. Configuring the zone is one thing done to the object, not what the object is, so `parseOptions` is the accurate name. I rename the setter parameter to `attribution` and keep the assignment through `this.attribution`, so the parameter, which shadows the field, isn't assigned to itself.

This is a rename only. The EST default, the loop that pads zoned values until they end with "00", both parse attempts, and the null fallback when both parsers fail all stay as they are. Every use of the local sits inside setDate, so renaming the declaration, the setTimeZone call and both ParsedDate.parse calls covers it. No existing test should need changes. If there is a test, it should pin down that a date parsed with and without a zone gives the same value as before, and that a string neither parser accepts still leaves date null.